Placing an order from the QR order screen (and likewise the temporary order screen) breaks when the current address has characters such as quotes, "&", "#" or spaces. The address is pasted raw into the request URL's JSON, so the order fails or the server records a mangled address. Orders should go through, and the exact address should be kept. Separately, tapping pay before car details have loaded should not crash the screen.

Right now the order URL builds the datas JSON by string concatenation. For curAddr, it wraps application.address in literal quotes with no escaping of any kind. A double quote in the address ends the JSON string early. An "&" or "#" breaks the query string itself: the "&" starts a new parameter and the "#" starts a fragment. Spaces are not encoded either. Hand-escaping only some of these would leave gaps. So I'll let Gson's toJson produce a correctly quoted and escaped JSON string, then pass that through Uri.encode so it is safe inside the URL. That also means I drop the hand-written quotes around curAddr. The temporary order activity builds the same URL, so it gets the same fix. The other fields (coordinates, dates, ids) are probably plain values, so I'm not touching them here.

In onClick, the pay_btn case dereferences carBean. Tapping it before the car data arrives would throw, so I'll simply break out when carBean is null.

The test should set an address that holds quotes, "&", "#" and a space, then place the order. It should check that the booked order's curAddr matches that address exactly.